The wheel-position array field in the motorbike filter screen, FiltrosBusquedaMotos, is misspelled as "postionWheel". The car filter screen shares the same typo. This makes the code harder to read and search. The field should be spelled correctly and consistently in both screens, with no change in behaviour.

In FiltrosBusquedaMotos, the private int array postionWheel is sized from Constantes.LISTA_FILTROS_MOTOS.length plus 3 plus 1. inicializaPosicionesWheel fills every slot with -1, and the array is then handed to AdapterlistFiltrosMotos. The name misses an "i". Anyone grepping for "position" misses it. FiltrosBusquedaCoches has the same misspelled field, passed to AdapterlistFiltrosCoches, plus a comment that mentions it. So I rename the field in both classes, and fix that comment, so the two screens stay parallel.

The field is private, so a plain rename inside each class is enough: the declaration, the adapter construction and the loop in inicializaPosicionesWheel. The adapters only receive the array as a constructor argument, so their parameter names don't depend on this field. They probably need no change, but I'll check them for the same spelling. I'm not touching the size expression, the -1 initialisation or the call order, so behaviour stays identical. A compile of both activities is the real check. Any test would only confirm that every slot still starts at -1 before the adapter reads it.